The agree dialog no longer builds: the binding for its layout no longer exposes a view named `cancel`. It now names that view `cancelButton`, matching `confirmButton` and the other dialogs' button names. The dialog should compile again and behave exactly as before.

`ConfirmDialog` reads `binding.cancel` in two places. In `initView` it sets that view's visibility from `showCancel`. In `initListener` it attaches a click listener. The `AgreeDialogBinding` it inherits through `BaseDialogFragment` now exposes the cancel view as `cancelButton`, so both references break. The confirm side already uses `confirmButton`. Other dialogs are moving to the same naming, for example `TimePickerDialog` uses `cancelButton` and `confirmButton`, and `QrCodeFragment` uses `closeImage` and `scanButton`. Renaming the view back to `cancel` would undo that consistency, so I update the call sites instead.

The change is only which field is referenced. Which handler each view calls stays as it is. So do the visibility rule, which shows the view when `showCancel` is true and hides it with GONE otherwise, and `isCancelable = false`. I should still grep for any other `AgreeDialogBinding` users that touch `cancel`. A test should check that the dialog inflates and that the cancel view is visible by default. It should also check that tapping each view stores the same agreement flag as before.